In the sign-up list and other paged lists, a response can be treated as a refresh or a load-more based on whatever the screen's refresh state is when the reply arrives. A refresh started while a load-more is still pending can leave rows duplicated or wrongly cleared. Each response should follow the intent of the request that produced it.

Right now the success callback of getSignUpList reads the field isRefresh when the response comes back, and clears mList only if it is true at that moment. Since isRefresh is shared state on the fragment, a pull-to-refresh that flips it while an older load-more request is still in flight makes that older response clear the list, or a late refresh response append instead of replace. Several of the sibling screens with the same pattern also use isRefresh in onFailed to decide whether to roll back the page counter, so the same misreading affects paging there.

The smallest fix is to copy isRefresh into a final local right before the call and have the callback use that copy. A request counter or cancelling stale calls would be more thorough, but neither is needed just to stop mixing up intent. The same capture is needed in the other list screens. A test should fire a load-more, toggle refresh before it returns, and check the result appends.